When a coroutine making a request in the board diaries remote data source is cancelled while it is reading an error response body, the cancellation is swallowed. The generic catch around error-body parsing treats the CancellationException like a parse failure: it prints a stack trace and maps the status code to a fallback error such as Unauthorized. This can fire the session-expired notification, log to Sentry, and return a result to a caller that has already gone away. Cancellation should propagate out of these fallbacks as normal. The same fix applies to the other remote data sources that share this pattern.

Each request path in this data source looks the same. On a non-success status it tries to deserialize the error body into a DTO and returns an ApiError built from it. A broad catch of Exception handles the case where the body can't be read. That catch prints the stack trace and falls back to mapping on the status code: status, statusValue or statusCode, depending on the method. In several branches 401 calls SessionExpiredBus.notifySessionExpired and writes a Sentry log. One path only prints inside the catch and then reaches a status-based fallback after it.

The problem is that reading the body suspends, and CancellationException is an Exception. If the scope is cancelled mid-read, for example because the user leaves the screen, the catch absorbs the cancellation and the code keeps running. On a 401 it can report the session as expired for a request nobody is waiting for. It also breaks structured concurrency, because the coroutine finishes "normally" instead of being cancelled.

I have a few options. I could add a separate catch for CancellationException that rethrows. I could narrow the catch to serialization and IO exceptions. Or I could call currentCoroutineContext().ensureActive() as the first statement in each existing catch. Narrowing risks letting some other parse failure escape that callers never expected, and a rethrow clause adds a block to every site. ensureActive is a single line, leaves the fallback behaviour intact when the job is still active, and throws a CancellationException when the job is cancelled. It also handles the edge case where a non-cancellation exception is raised after cancellation has started. It only works inside suspend code. All these catch sites sit inside suspending request functions, so that is probably fine, but each file needs the imports for currentCoroutineContext and ensureActive. The rest of the code around these catches is not touched: the outer handlers and the status mapping stay as they are.

The same pattern appears in the other remote data sources: car finder, vehicle configuration, opportunities, disconnect, OTP, video editor, credentials recovery and media gallery. They get the identical one-line guard so cancellation behaves the same everywhere. A test should use a mocked client whose error body read suspends, cancel the calling job during that read, and check two things. The coroutine should end cancelled, and SessionExpiredBus should not be notified on a 401. A second test should confirm that a real parse failure on a live job still produces the status-mapped error.